Sharing a photo into the app from another app (an ACTION_SEND intent with an image type and an EXTRA_STREAM URI) should start printing it straight away when auto-print for shared items is on and a label printer is saved. Nothing checks this path today, so a regression in how the activity picks up a share at creation, or in how it hands the share to printing, would go unnoticed. The wanted outcome is an automated check that such a share produces one print run of one page on the label printer and leaves no share pending.

The activity tests already drive `handleIntent` directly for cases like the auth redirect, where a `melnovel://auth?code=…` URI ends up in `AuthRedirect.codes`. Shared images take a different route. Android delivers the share intent to `onCreate`, the activity probably queues it through `PendingShares.requests`, and printing then happens in the background once the auto-print setting and a saved printer allow it. None of that is exercised, so I want a test that follows the real entry point.

I will build the activity with `Robolectric.buildActivity(MainActivity.class, share).create()` and not call `handleIntent` myself, because that is how the system hands over a share. I stop at `create()`. The screens are then never composed, so no view model is left running past the test. The share needs a real image. I will write a 300×200 dark-grey bitmap as a PNG into the cache directory and pass its file URI. For that encoding, and the decoding the print pipeline does, to work, the test needs `GraphicsMode.Mode.NATIVE`.

Several pieces of state have to be set first. A label `PrinterConfig` must exist in the database, so I upsert one through `printerConfigDao()`. I run that on `Dispatchers.getIO()` through `BlockingRunner.run`, because Room should not be touched on the main thread. Auto-print for shared items has to be on, through the settings object from `ProgressListener.Companion.a(app)`; that name is unclear, but it is what exposes `setAutoPrintShared`. I also clear `PendingShares.requests` beforehand, so a value left over from another test cannot satisfy the final check by accident.

The print run starts asynchronously, so a single read right after `create()` could race the work. I will poll `printRunDao().latestRun()` on the IO dispatcher every 20 ms, for at most 150 tries, and stop as soon as a run appears. I turn auto-print off again before the assertions, so a failing assertion does not leave the setting on for later tests. If no run ever appears, `run` stays null and the first assertion fails with a null dereference instead of a clear message. That is crude, but it still fails the test.

The test should pin down three things. The run's `printerRole` is `PrinterType.LABEL`, so the share went to the saved label printer. Its `total` is 1, because one image makes one page. And `PendingShares.requests` is null afterwards, so the share was consumed and not left to be printed again. No production code needs to change for this. The test only needs the imports for bitmaps, files, the app class, the coroutine dispatchers and the types it uses.